If the stored transformer choice is -1, which can now happen after the default row is deleted on the XML tools options page, loading the XSLT viewer factory fails with an out-of-bounds array access. It should fall back to the TrAX transformer instead.

The static initializer reads XMLToolsPropertyGroup.TRANSFORMER as an index into TRANSFORMER_LIST. It only checks that the index is below transformerList.length, so an index past the end falls back to wood.keith.opentools.xmltools.XSLTraxTransformer. A negative index, though, goes straight to transformerList[index] and throws. The property page now lets the user delete the default row and save, and its test expects the default to reload as -1. So a negative stored value is a normal state now. Because the failure happens in static initialization, it probably breaks the whole class, not just one call.

The simplest fix is to add index >= 0 to the existing condition, so any index outside the list uses the TrAX default. I also update the comment to say "outside the list" rather than "past the end." I won't change how the index is stored, because the page relies on -1 meaning no default. A test should set TRANSFORMER to -1 and confirm the factory loads with TrAX selected.